The network call functions in this package build their errors and their recovery hooks inconsistently. Some pass the HTTP status to ApiException under one parameter name, others under a different one. Each endpoint also hands the online-recovery executor its own hand-written callback, reporter or listener. This one, the store customer-group delete, uses a dedicated RemoveStoreCustomerGroupCallback. I want every endpoint to build ApiException the same way and to give recovery one uniform, typed response decoder. That lets the shared types evolve without endpoint-specific glue, and keeps the call sites compiling together.

Right now removeStoreCustomerGroupDelete throws ApiException in three places. A missing token gives 401 and sits outside the try, so rejected() is not called for it. The offline guard gives 409 and skips paths ending in "/resolve". A non-successful response gives response.code along with the envelope's code, message, requestId, openTaskCount and paymentMethod. All three pass the status as `status =`. The sibling endpoints pass `status` or `httpStatus`, so the naming varies across the package. When the call is protected and onlineRecovery is present, executeHttp receives RemoveStoreCustomerGroupCallback(transport), a per-endpoint class that exists only to serve this one call.

The other endpoints are moving to a single `statusCode` name, so I rename all three throw sites here to match. The error codes, messages and branching stay the same. For the recovery argument I could keep a hand-written callback per endpoint, but that is exactly the duplication being removed. Instead I pass a generic decoder built from the transport and the payload type, ApiEnvelopeDecoder(transport, typeOf<StoreCustomerGroupPayload>()), and add the kotlin.reflect.typeOf import. The trailing lambda that calls executeBufferedWithReadRetry stays as it is. Other endpoints swap theirs for a shared executor, but this call doesn't need to. I still need to confirm that StoreCustomerGroupPayload is the right payload type for this response. I also need to check that the old callback class is unused once this change lands and can be deleted.

Tests should pin down three things. A missing token throws with statusCode 401, and rejected() is not called. Being offline on a path that does not end in /resolve throws ONLINE_NETWORK_REQUIRED with 409. An error response exposes its HTTP code through statusCode and falls back to "HTTP_<code>" when the envelope does not parse. The protected recovery path should also still decode a successful payload.